The timer screen misbehaves in several ways. After a solve is stopped, the next press can act as another stop instead of beginning a new solve. The inspection countdown can crash when more than one tick lands in its last second. A +2 pressed after aborting a solve with Back may still alter the stored times. Recreating the screen, for example on rotation, leaves the old Bluetooth listener running and keeps the clock and countdown going. Each press should begin or end exactly one solve, an abort should leave nothing for +2 to change, and a closed screen should stop its own work.

The touch listener on the main timer consumes events only while the timer is stopped. While it runs, it returns false. A touch stream whose ACTION_DOWN is not consumed never delivers its ACTION_UP to the view. So the press that stops the solve never shows its lift, and the running branch never gets to clear timerRunning on that lift. The next press then probably lands in the running branch again and stores a second time instead of starting a solve. The fix is to always return true. Timer_duel has the same early return false on the stopping press and needs the same fix. The tests should send touches through the window's decor view, as a finger does, so that this routing really happens.

The inspection countdown's onTick calls inspectionTimer.onFinish() when under one second is left, then clears timeEnd and nulls the field. If a tick arrives a little late, a second tick can also fall below one second. At that point the field is null, and the call crashes. Calling the countdown's own onFinish() avoids the field altogether. Because timeEnd is already false, that later call and the real onFinish do nothing. I don't want to add a null check on the field, because that would hide the order the comment explains. To pin this down, a test should advance the clock 1 ms late, so that the ticks fall at 999 ms and 499 ms. It should then check that the clock starts once and later reads 0:01.500.

On the Back path, an aborted solve stores nothing, but timeInMilliseconds keeps the aborted run's value. A +2 long-press afterwards probably acts on that value. Setting timeInMilliseconds to 0 there should make +2 find nothing to change, the same as after a delete. The test should run an abort, then a +2, and check that the stored rows stay as they were.

connectService is static. bluetooth_ON_Tasks replaces it without stopping the old one, so a recreated screen leaves the previous listener alive next to the new one. The old service should be stopped first when it is not null. A test can build the activity a second time and check two things: the old service is in STATE_NONE, and the new one is in STATE_LISTEN.

onDestroy unregisters receivers but leaves the zero-delay updateTimerThread reposting itself, and leaves any inspection countdown running. It should remove the callbacks and cancel inspectionTimer when it is non-null. The comment says a rotation resumes from the saved startTime, and that restore path still needs a look. Timer_duel needs the same cleanup, and TrainingRoom needs an onDestroy that removes its runnable. Its runnable's doc should then name onDestroy as a stopper. The TrainingRoom test should destroy the screen mid-solve, advance the clock, run pending tasks, and see the counter unchanged.